When several contacts are deleted quickly from the contact list, a delete that finishes after another one can remove the wrong contact from the list or crash with an out-of-range error. The list then no longer matches what the server holds. Each successful delete should remove exactly the contact the user confirmed, whatever order the network responses arrive in, so the on-screen list stays correct.

Right now `bindViewHolder` captures `position` as a final int. The delete dialog's positive click uses it to look up the common id, and the network success callback later calls `contacts.remove(position)` with that same index. If two deletes are in flight and the earlier one succeeds first, the list shifts and the stale index points at a different contact. If it falls past the end, the call throws. `notifyDataSetChanged` rebinds rows, but only after each removal, so it cannot fix an index already captured by a pending callback. The click itself is fine with the bind-time index, because a rebind refreshes it before the user can tap again.

I'll resolve the `ContactInfo` once in `onPositiveClick`, use it for `deleteCommonContact`, and have the callback call `contacts.remove(contact)`, which removes by object rather than by index. That is simpler than re-deriving a fresh adapter position inside the callback, which could also go stale. Removing by object depends on equality. If `ContactInfo` overrides `equals`, that probably still matches the intended entry, but it is worth checking. If the contact is already gone, the call just returns false instead of crashing. I'll update the method doc comment too. A test should start two deletes, complete them in reverse order, and assert that both intended contacts and no others are removed.